The main screen's version check does not compile. MainPresenter calls an unclear `i(...)` method where the observable should be subscribed to, and it calls `getVersion` and the view callbacks on the base-typed model and view fields. The check should build and report its result to the main screen.

Right now `getVersion` in MainPresenter passes an RxSubscriber for GetVersionRes to a method named `i`, and the name is unclear. It calls `mModel.getVersion` and `mView.getVersionRes`/`mView.forbidden` directly, as if those fields already had the contract types. Other presenters in the project, such as ProductDetailPresenter, use the normal `subscribe(...)` with ResultSubscriber from rxutil, and they cast `mModel` to their contract's Model. So the fields are probably typed at the base level, and these direct calls do not resolve. I'm making this presenter follow the same pattern: subscribe on the observable, cast `mModel` to MainContract.Model, and cast `mView` to MainContract.View in onError, onForbidden and onSuccess. Making the presenter generic would be tidier, but the casts match what the other presenters do. The sibling presenters that still use HttpObserver, ResponseSubscriber or `i(...)` need the same switch.

The behaviour should stay the same. A failure still reaches the view as a GetVersionRes with code 404 and the message, and a forbidden response still calls `forbidden`. The subscription is still registered with mRxManager. MainActivity has to become the MainContract.View, call `setVM` in initPresenter, and start the check. A test should pin the 404 mapping on error and the pass-through of the response on success.